The score board bindings' field-change handlers cast the observed live match to `androidx.lifecycle.y0_2`, a type whose meaning is unclear. That does not fit the `LiveData<LiveScoreMatch>` these bindings observe. They should use the real `LiveData` type so the bindings build and match updates reach the views.

In this binding, `onFieldChange` routes local field 0 to the centre dialog layout handler. It routes field 1 through a cast to `androidx.lifecycle.y0_2<LiveScoreMatch>` into `onChangeLiveScoreMatch`. For `BR._all`, that handler sets bit 0x2 in `dirtyFlags` under a lock. The observed object is the match `LiveData`, so the odd type name probably either fails to resolve at build time or would fail the cast at runtime. I could add some type by that name, but that just hides the mismatch. Using `LiveData` directly in both the cast and the parameter is the honest fix. The handler never uses the parameter beyond its type, so the dirty-flag logic stays the same.

The other sport bindings share this pattern and need the same edit. In one of them the `y0_2` import itself has to become `LiveData`. A check should confirm the bindings compile. It should also confirm that a new `LiveScoreMatch` posted to the observed `LiveData` reaches this handler with `BR._all`, sets bit 0x2, returns true and triggers a rebind.